The kind 3 effect drawing in EffectManager still refers to text-table, text-merge and font names that no longer line up with the renamed classes (PMIDlet's text resource is now a WordDictionary). The code should build again and show the same blinking three-digit number with its label.

When blinkOn is set, the kind 3 branch reads entry 74 through PMIDlet.textTable.entries. It merges that label onto MainCanvas.formatNumber(this.frame[i], 3) with mergeText and draws the result at screenX, screenY with anchor 18 in MainCanvas.textFont. PMIDlet now declares textResource as a WordDictionary, and other callers such as TerrainScene read its words array. So this branch refers to names that probably no longer resolve. I will point the label at PMIDlet.textResource.words[74], use MainCanvas.concat for the merge, and use MainCanvas.smallFont for drawing. I am not redesigning the effect. Index 74, the three-digit width, the false argument and the anchor all stay as they are.

Two things still need a look. I have to check that concat keeps mergeText's meaning and writes into the first array, since text is drawn afterwards. I also have to check that smallFont is the font textFont used to be. Other stale references elsewhere in this file probably need the same treatment. A test run through the headless Emulator helper should trigger a kind 3 effect while blinkOn is true and confirm that painting completes without a RuntimeException.